The "open the home after signing in or up" step is written out separately in the OTP sign-up screen, the plain sign-up screen and the Google sign-in flow. All three should land on the home the same way, with the sign-in screens closed and no way back into them, from one place.

Right now `onFormDone` in `NewOTPSignUpActivity` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. `NewSignUpActivity` has the same two lines, and so does the success branch of the Google sign-in callback in `AuthenticationViewModel`. Three copies of the same launch will drift apart as soon as someone adjusts one. `LaunchActivity` already decides where the app starts, so I'll add a static `openHome(Activity)` there. It keeps the same flags and the `finish()` call, and each of the three sites calls it.

A static helper that takes an `Activity` fits here. The view model holds an `Activity` rather than extending one, so a shared base-class method would not reach it. Behaviour should stay the same. The `Intent` import becomes unused in the two sign-up activities, and the view model swaps its `MainActivity` import for `LaunchActivity`. A test should check that after form completion the started intent targets `MainActivity`, carries both flags, and that the calling activity is finishing.